The avatar loading in GroupOperateMemberActivity still calls RequestOptions through the short names `c()` and `h(...)`. That leaves it out of step with the screens around it, which now use the standard Glide API. The selected-members strip and the member list should keep their current look: a centre-cropped avatar, with the default avatar shown while the image loads. The code should also say plainly what it does, so it is readable and keeps working with the standard Glide library.

In this activity, topAdapter loads `ChatMessageUtils.rewriteCdnUrl(bean!!.avatar)`, and the member list adapter loads the raw `bean!!.avatar`. Both go through `Glide.with(...).asBitmap().load(...)` and then `RequestOptions().c().h(R.mipmap.icon_default_avatar)`. The outer calls already use standard Glide names, but `c()` and `h()` are unclear. Other screens converted in the same pass map them to `centerCrop()` and `placeholder(...)`, and map `X(...)` to `error(...)`. I'll follow that mapping, so here it becomes `centerCrop().placeholder(R.mipmap.icon_default_avatar)`. I'll keep the per-adapter difference as it is: one URL goes through rewriteCdnUrl and the other doesn't. Whether the member list should also rewrite is a separate question I won't settle here.

I'm not adding `error(...)`, because the current chain never set one. Adding it would change how a failed load looks instead of only renaming calls. This file already calls `Glide.with` and `RequestOptions` by those names, so the imports probably resolve to the standard packages. That's worth a quick look, and any remaining `d.b.a` imports need to be replaced. The offline-label logic next to this, which uses `TimeUtils.formatLastOnline` with seconds since logout_timestamp, stays untouched. To test, I'd check that the file compiles against standard Glide. I'd also check that in both lists a slow avatar shows icon_default_avatar first and then appears centre-cropped in ivAvatar.